When an entity's location or a repeat unit has no mapping, the insert adapter throws an exception of an unclear type, t_2. Stack traces and crash reports should instead show the standard Kotlin exception for an unmatched `when` branch. That makes these failures recognizable, and they should match the other DAO and UI code that handles the same cases.

The insert adapter binds the entity's columns by switching on `entity.location`. Only GOOGLE is mapped, and the default branch throws `new t_2()`, imported from `J1`. Later, a switch expression maps the time unit to WEEK, MONTH or YEAR, and its default branch throws the same type. Nobody reading a crash can tell what `t_2` means. The fix is to throw `kotlin.NoWhenBranchMatchedException`, which is the exception an exhaustive `when` raises. The thrown object changes and nothing else does. I am not making the default branches fall back to a value, because that would write wrong data silently.

The same swap is needed wherever `J1.t_2` or `errors.UnmatchedBranchException` is thrown. That covers `TaskDao.actionName`, the update adapter, the task filter color branches, and the date parsing code. Comments that name the old type need updating too. Some code may catch the old type, and that still needs a look. A test should feed an unmapped location and check that `NoWhenBranchMatchedException` is thrown.